This class is full of bare magic numbers. Init reports status 0. Share task types are compared against 0, 1 and 2. The QR-code callback starts a Facebook share only when a parameter called `Count` equals 5. None of these values says what it means, and `Count` is plainly not a count. That makes the code hard to read and easy to break if the values ever drift out of sync with other parts of the SDK. I want these values expressed as named, shared SDK codes, with the parameter named for what it actually is, and no change in behaviour.

Right now init always calls `listener.complete(0, "初始化成功")`. The share path checks `task_type==0 || task_type==1` to decide whether to download `random_img` first. `onResultCallBack` switches on 0 (web share), 1 (image share) and 2 (QR image, shared the same way as 1), and any other type, including the initial -1, does nothing. `onQR_CodeResultCallBack(String tempImgPath, int Count)` starts the Facebook share only when `Count == 5` and the path is non-empty. The second argument is really the channel that came back from the QR-code flow, and 5 stands for Facebook. The comment calling it a count is misleading.

The underlying problem is that these numbers form a protocol shared with callers and with the QR-code listener, yet nothing in this file names them. I plan to move them into a central constants holder, probably `LtsSdkUnionCode` in `com.lt.factory`, and refer to them by name. One option is a local enum per concept. I'm not taking it, because `task_type` is an int from the task data and the QR channel is an int from the `IQR_CodeListener` callback. Plain int constants keep those signatures unchanged and still compile as `case` labels, which means they must be compile-time constants (`static final int` with literal values). An enum would need conversion at every boundary and would change the interface.

The names I'll use are `LtsInitSuccess`, `LtsShareTaskType_WEB`, `LtsShareTaskType_IMG`, `LtsShareTaskType_QR_IMG` and `LtsShareQR_img_FACEBOOK`. Their values must stay exactly 0, 0, 1, 2 and 5, or behaviour shifts silently. `LtsSdkUnionCode` has to exist with these fields, so I need to check whether it is already in the project and what values it holds. Anywhere else that produces the QR channel value, probably the QR dialog code, should ideally use the same constant so the 5 has one source. I also rename the parameter `Count` to `channel`, update its log line, and rewrite the comment to say "the Facebook channel".

For edge cases, -1 and unknown task types still fall through the switch without calling the listener. Type 2 still skips the random-image download and goes straight to `onResultCallBack(null)`, just as before. A null or empty QR path still blocks the Facebook share. Renaming a parameter does not affect callers of the interface method.

A test should confirm that the init listener still receives 0 and that each task type reaches the same share method as before. It should cover 0 going to `ShareWeb` and 1 and 2 going to `ShareImage`. The download should be triggered only for types 0 and 1 when `random_img` is non-empty. Channel 5 with a non-empty path should reach `FbSharer`, and any other channel, or an empty path, should not. Asserting the constant values directly also guards against someone renumbering them later.